When the config sync at login fails with a JsonRpcException, the catch around it is supposed to reset the stored timestamp and let login continue. Instead the failure still cancels the login coroutine and login aborts. A failed config sync should not block signing in.

Right now performLogin starts the sync with a plain async { repository.getTimestamp() } in the surrounding coroutine scope and then awaits it inside a try that catches JsonRpcException. Under structured concurrency a failing child of a regular scope cancels its parent whatever happens at await. So catching the exception at configTask.await() does not stop the enclosing scope from being cancelled, and the "login goes on" path probably never completes. I will run the async inside supervisorScope. A failing child there does not cancel its parent; the exception stays in the Deferred and comes out at await, where the existing catch handles it.

Calling getTimestamp() directly inside the try would also work. Keeping the Deferred shape is the smaller edit, and no concurrency is lost either way. supervisorScope waits for its child before it returns, and the old code awaited straight away anyway. Non-JsonRpcException failures still come out of await uncaught and leave performLogin. But they no longer cancel the scope themselves, so the comment about cancellation needs rewording. Tests should cover both cases: a JsonRpcException from getTimestamp lets login continue with the timestamp reset, and another exception type still propagates.